The comments and Javadoc in the pig report PDF class describe table and paragraph settings using short, unclear names such as C0, u0, A0, c1 and document.d. None of these match the methods the code actually calls, so a reader can't easily connect a comment like "Header C0 is 3" to the line it explains. I'd like every such comment to use the real method names the code calls, with lines rewrapped so they stay within the file's usual width. This is a documentation-only change and must not alter any code behaviour.

Most of the report table methods in this class carry a Javadoc sentence that states the header span and how the total row splits it, such as "Header C0 is 4 and the total row uses 3 + 1". The weaned table has an inline comment with the same idea. Right below that comment the code calls header.setColspan(3), so C0 plainly refers to setColspan. Likewise, addElement calls element.setAlignment(1), but its Javadoc, and the one on addCenteredParagraph, says the value is "given to u0". The remaining comments use A0 for the paragraph spacing that addSubtitle changes from 5f to 2f, c1 for the scaling step that the bundled ic_logo_report image skips, and document.d for the call that actually puts container into the document.

Why this matters: the names are unclear and match nothing a reader can search for. Someone who wants to know what "C0 is 6" means has to read the method body and guess. The comments are correct about the values. Only the names are wrong, so I don't need to rework the explanations. I just need to swap each unclear name for the real method.

The mapping I'm going to use is C0 to setColspan, u0 to setAlignment, A0 to setSpacingAfter, c1 to scaleToFit, and document.d to document.add. Two of these are confirmed by code that sits right next to the comment. For the other three I still need to check the bodies of addSubtitle, addParagraph, addLogo and addTitle, to make sure each names the call that is really made there and not one I only assume. Where the sentence talks about a concept and not a call, I use the plain word. "Header colspan is 4" reads better than "Header setColspan is 4" and still points clearly at the property. Where the sentence says a value is "given to" something, as in the weaned comment and the alignment comments, I name the method itself, because that is what receives the argument.

One could argue for leaving the comments alone and adding a legend at the top of the class. That would keep the unclear names alive and make every reader do a second lookup. Another option is to drop the span sentences altogether. But they record a real invariant: the header span has to equal the column count, and the total row's two cells have to add up to it. That invariant is worth keeping next to each table, so I keep the sentences and fix the wording.

The main side effect is line length. "colspan" and "setAlignment" are longer than what they replace. Several Javadoc blocks, including those for addDewormedTable, addVaccinatedTable, addPregnantTable, addTreatedTable and addInseminatedTable, plus the addElement block and the weaned inline comment, need rewrapping so no line goes past the width the rest of the file uses. When I rewrap, I keep each sentence's wording and the numbers exactly as they are ("2 + 1 = 3", "5 + 1", "1 here, 0 there", "2f instead of 5f"). Then no documented value can drift by accident. No code statement changes, and no signature changes.

There is no runtime behaviour to test, since the change only touches comments. What I can check is that the file still compiles and the Javadoc still renders. A search for C0, u0, A0, c1 and "document.d" in the class's comments should also come back empty, so that no stale name is left in a method I missed. It would also help to spot-check a few tables against their Javadoc. Confirming that each header's setColspan argument matches the stated span and the total-row split keeps the fixed comments trustworthy.